On the seed phrase entry screen, the wrong-order warning text reappears every time loading finishes, even when the entered phrase has no error. It should come back after loading only when the phrase status is an error, so users aren't shown a false warning.

Right now observeLoadingState in EnterSeedPhraseFragment toggles every phrase-related view from isLoadingLive alone. Loading shows the spinner and hides mnemonicPhrase, divider, wrongOrderText and chipGroup; when loading ends, all of them are made visible again with the same !it. That is fine for the phrase, divider and chips, but wrongOrderText is a warning, and unhiding it unconditionally shows it even when the phrase is correct. I'll keep the rest of the loading toggle as it is. For wrongOrderText, the visibility becomes !it combined with phraseStatusLive's current value being PhraseStatus.ERROR. I'll also update the comment above the observer to say so.

Reading phraseStatusLive?.value takes a snapshot at the moment loading changes. Probably a separate observer of phraseStatusLive drives wrongOrderText at other times; I still need to check that it does, or the text could get stuck if the status turns to ERROR after loading ends. A null status counts as not an error, so the text stays hidden. A test should finish loading once with status ERROR and once with another status, and check that the text shows only in the first case.